RoadTruck's drawing code has small readability problems. In bodyColor, the position is copied into a pointless local before the blend is computed. In shape, the white outline uses a raw ARGB literal instead of the platform's named colour. This is part of a wider readability cleanup. Tidy both spots so the code reads plainly, with colours and rendering exactly unchanged.

In bodyColor, `cycle` is just an alias for `position` and never changes. It makes a reader wonder whether it was meant to be wrapped or scaled. I'll compute the blend straight from `position` and keep every threshold the same: 0.485, 0.515, 0.985, the 0.030 and 0.015 divisors, and the same rgb mapping. The doc comment's example, where 0.5 gives blend 0.5 and (223,127,149), should still hold. I'm not adding any wrapping of out-of-range positions. That would change behaviour, and this is only a cleanup.

In shape, the stroke colour 0xFFFFFFFF is exactly Color.WHITE. Color is probably already imported, since bodyColor uses Color.rgb, so swapping in the named constant costs nothing and matches the same swap elsewhere in the cleanup. The fill, the 2.5 stroke width and the call order stay as they are. A quick test could pin bodyColor at a few positions (0, 0.5, 0.75, 0.99) and check that the outputs are unchanged.